When the sticker list request comes back empty or with a non-success status, the app wipes the cached sticker categories for that type and replaces them with nothing. The last good list should be kept instead, and the request time and language should not be marked as refreshed.

Right now ListLoadThread takes whatever fetchStickerList returns and then runs deleteByType for loader.stickerType, insertAll, and sets the last request language and time. fetchStickerList always returns a list. On an empty response, or when status is not 10000, that list is simply empty. The thread can't tell a genuinely empty catalogue from a failed call, so a bad reply erases the stored stickers. It also records the attempt as a fresh fetch, which probably suppresses a retry.

I'll have fetchStickerList return null when there is no usable reply, and create the list only inside the success branch. The thread then assigns to list and touches the database and prefs only when the result is non-null. A successful reply with zero items still replaces the stored data, and that seems correct.

Exceptions already skip everything through the catch. A test should check that an empty response or a non-success status leaves the stored rows and the timestamps unchanged.